The push-token upload and fetch threads each hard-code the notification service's host, port and path. Because of this, pointing a build at a different push server means editing code in several places. The push service location should come from app configuration, so one setting controls both the token add and get requests.

Right now TokenUploadThread builds its URL from a literal address that ends in ".../notification/service/token/add". TokenFetchThread has a matching literal ending in ".../token/get?package=". AppConfig is now loading a push_url setting from the settings.properties asset, and a system property of the same name can override it. So I want both threads to use that single base and append "add" or "get?package=..." to it. The base has to end in a trailing slash, or the appended path is wrong. The asset value should carry that slash, as the field's comment implies. If the setting is missing, pushUrl is probably null, and the URL becomes "nulladd". The resulting MalformedURLException needs a look inside the thread's try block.

The same upload thread reads the username from GameClient.instance. It is GameClient.gameState that is being renamed to GameClient.state, as the feedback listener's use of GameClient.state.controller shows, and this reference moves to GameClient.state as well. The query parameters themselves stay the same. A test should check that the upload URL is AppConfig.pushUrl plus "add", that the fetch URL is the base plus "get?package=" and the package name, and that the username parameter still carries the logged-in name.